The drag-rank data option screen no longer compiles because the cache utility no longer exposes the saved "my drag rank" option as a Kotlin property. It also needs to read and write that option the same way the other callers do. Opening the screen, resetting and confirming should keep working as before: seed from the cache, reset to defaults, apply and persist.

The activity uses property syntax on CacheUtil.myDragRankOption in three places. It reads it in initView to seed commonViewModel.myDragRankOptionChooseUiState. It writes it in the reset handler with a fresh MyDragRankOptionBean, and again in Comfrim after assigning the working choice's object to meDragRankOptionUiState. CacheUtil probably exposes this value through explicit get and set functions now, so the property form no longer resolves. The same shift appears elsewhere: weather info, the default test car, track region data, the drag rank filter and isMileMode are all being called as functions. So I switch to the getter and setter calls instead of adding a property back just for this screen, which keeps every caller uniform.

The behaviour must not change. Reset still leaves the applied option untouched until confirm. Comfrim still hands over the same object, not a copy. The value passed to the setter comes from a LiveData and is nullable, so I still need to check that the setter's parameter accepts null. RankDragResultFragment now reads and observes meDragRankOptionUiState, so a test should confirm three things: a confirmed option reaches that fragment, the cache holds it on the next open, and a reset clears the cache back to the default bean.